The program detail screen looks up some views and touch-state drawables by raw numeric resource IDs. It also starts the comment screen with a hard-coded request code that only matches the activity's private constant by coincidence. Those numbers break whenever resources are regenerated, and they hide what they refer to. The screen should use named resources and a single shared request code, with its behaviour unchanged.

Right now ProgramInfoActivity finds commentLayout with the literal 2131100085, and it gives introLayout's touch listener the literals 2130838022 and 2130838021 for its last two states. The comment tab next to it already passes named drawables. Numbers like these are only valid for one build of R, so any change in resources can silently point them at the wrong view or drawable. I'm replacing them with R.id.load, R.drawable.sp_category_cell_p and R.drawable.sp_category_cell_light. Those names are my reading of what the numbers meant. Before I rely on them, I need to confirm in the current R that each name resolves to exactly the value it replaces.

The request code has the same kind of problem. ProgramInfoClickListener calls startActivityForResult with a bare 20, while onActivityResult probably checks the private REQUEST_COMMENT. Copying the number would keep the duplication, so I'm dropping private and making the constant package-private. The listener sits in the same package and can then reference it. The value stays 20, so existing result handling is unaffected. A test should check that commentLayout and the intro cell's pressed and light drawables resolve correctly, and that returning from the comment screen still refreshes the list.